The defense overlay layer no longer fits the renderer and map APIs it is built on. Its overridden hooks and the map calls it forwards to still use the old names, which the rest of the rendering code has moved away from. It should line up with the current API, with the same pass order and arguments, so it compiles and draws the defense map as before.

Right now DefenseLayer overrides prepare, renderShadowCasters, renderOpaque, renderShadowReceivers, renderTransparent and renderOverlay on OverlayRenderer. Each one except prepare forwards to a same-named draw method on owner.map. prepare calls drawBackground and then setupLight with owner.lightDirection. OverlayRenderer's hooks have been renamed: MissionRendererForwarder already overrides drawContent. The map methods have been renamed too, and AirLayer is being moved over in the same way. Because every method carries @Override, leaving the old names breaks the build. I could add the old names back to the base class as aliases, but other layers are already moving to the new names, so keeping both would only spread the split. I'll rename the hooks and the map calls in place instead.

The mapping has to stay strictly one-to-one, and the projection and view matrices have to reach the same passes. prepare becomes drawContent and must still call the full render (renderFull) before the lit pass (renderPass), with owner.lightDirection. The comment about that ordering stays. Other owners now pass lightVector or lightTransform, so I still need to check that lightDirection exists on this owner. A test with a recording map should check that each hook calls exactly its counterpart with the same arguments, and that drawContent keeps its order.